The settings screen needs to know whether the user has any alert-related capability active. That covers any single feature they hold, whether this device is registered to receive alert pushes, and whether any polygon, heavy rain or tropical threat alerts are on. FeatureManager cannot answer these questions directly today, so the screen cannot decide its alert state in one place.

FeatureManager already has individual getters such as isAllAlerts, isLightning, isHeavyRainAlerts, isTropicalThreatAlerts, isPolygonAlerts and isHideAds. It also keeps an alertTypes collection and a numLocations count. Its existing feature-based query only asks whether a not-yet-purchased product would unlock a feature, not whether the user has it now. I'm adding a companion isEnabled(Feature) that switches over the enum and reuses those getters. For the two non-boolean features, ALERT_TYPES means the collection is non-empty and NUM_LOCATIONS means the count is greater than zero. Any other enum value falls to a default of false, so a feature added later reads as off until it is mapped. Keeping this mapping here, rather than chaining getters in each activity, gives every caller the same answer.

Push registration belongs to PushAlertManager, so isNotificationsEnabled delegates to its isRegistered rather than copying that state. isAlertsEnabled is true when any of the polygon, heavy rain or tropical threat alerts is on. WHTSettingsActivity calls all three methods, and it also checks whether getAlertTypes is non-empty when deciding hasAlertsActive. I still need to confirm that alertTypes is never null. Tests should pin each enum case to its getter, the empty versus non-empty and zero versus positive boundaries, isAlertsEnabled being true when only one of its three sources is on, and notifications following the registration state.